The lambda classes return the unit value through several different local aliases. This file uses a3.Unit.INSTANCE. Others use a3.m_2.a or base.UnitValue.INSTANCE. All of them mean the same thing: the Kotlin Unit singleton. Mixing names makes the code harder to read and grep. It also ties every return to an alias instead of the standard library type that callers expect from a Function1. The wanted outcome is that every return in PermissionResultHandler, and in the other lambda classes, uses the standard Kotlin Unit directly. Behaviour stays unchanged.

PermissionResultHandler.invoke switches on a kind and returns a3.Unit.INSTANCE from every branch. In the permission branch it returns early after setting the state to TRUE on the first denied entry. Otherwise it starts BleImportService with "scan". The three tuning branches each save a Knobs copy with a different mask: 6, 5 and 3. None of that logic needs to change. The only issue is the return value's spelling. a3.Unit is one of several names for the same singleton, and the codebase also uses a3.m_2.a and base.UnitValue.INSTANCE for it.

I will replace every a3.Unit.INSTANCE return here with kotlin.Unit.INSTANCE. I am choosing the fully qualified standard name over any of the local aliases. Picking one alias as canonical would leave the code depending on an unclear name. kotlin.Unit is what Kotlin callers of an n3.Function1 compare against, and it reads plainly. I am also keeping each early return in the switch as it is rather than collapsing the branches into one trailing return. That keeps the denied-permission short-circuit visibly separate from the scan start.

The same substitution applies across the sibling classes: TextLabel, SessionPanel, StatusBanner, WebViewHost, LaunchTask and others. In LaunchTask the local variable's declared type has to change to kotlin.Unit as well. Afterwards I still need to check whether the aliases have any remaining users, and that kotlin.Unit resolves on the classpath of these modules. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE, and that the denied-permission path still returns before any scan starts.